When a request map contains a key whose value is null, `IflytekCheckDatalHelper.checkKeys` does not report it the way it reports a missing or empty value. A null-valued required field should be flagged like an absent or empty one, so bad input is caught before it goes further.

The existing test cases pin down what `checkKeys` means. It returns false when every listed key has a non-empty value ("texts"). It returns true when any listed key maps to an empty string ("empty") or is absent ("missing"). A null map returns false. A key that is present but mapped to null is not covered. Probably the helper tests presence with something like `containsKey` and then checks emptiness through a string conversion. That would either throw on null or turn it into a non-empty string such as "null", so the key slips through as valid. I still need to confirm which of these happens.

The fix I want is to treat a null value exactly like an absent key. Fetching the value once and checking it for null before the emptiness check covers both cases with one code path, so there is no separate presence test. The behaviour for empty strings, missing keys and a null map should stay as it is. The test adds a "none" entry mapped to null to the same map and asserts that `checkKeys` returns true for it. The earlier assertions stay unchanged, which shows that the extra entry does not disturb the other keys.